The updates panel names one GitHub repository as the update source, but the updater actually queries a different one, so users see the wrong source. The panel should always name the repository and release the app really checks, and they must never drift apart again.

Right now the updates panel in UpdatesUi prints the literal "GitHub · example-owner/example-app. · Descarga". Meanwhile UpdateHttp.metadata hardcodes a full API path for example-owner/sma3-recomp-android. with the Descarga tag. Two separate literals for the same fact have already diverged. Fixing only the UI text would leave the same trap in place. I'd rather have one home for the identity: UpdatePolicy gains REPOSITORY for display and RELEASE_API for the request. metadata passes RELEASE_API to open, and the panel builds its line from REPOSITORY. The release-tag and asset tests can then lean on the same constants, including DOWNLOAD_PREFIX for asset URLs.

The " · Descarga" suffix in the panel stays a literal. It has to keep matching the tag the parser expects, so it still needs a look. The tests should pin that safeRedirect accepts RELEASE_API exactly and refuses it with a trailing slash. They should also check that download URLs built from DOWNLOAD_PREFIX pass safeDownloadUrl, and that the panel renders without crashing under Robolectric.